The binding constructors take their data binding component parameter as an opaque single-letter type, `androidx.databinding.f`. That makes the code hard to read and hard to check against the data binding library. They should take the descriptively named `DataBindingComponent` type, matching the related binding classes.

Right now PlayRecordBinding's public constructor takes an `androidx.databinding.f` plus the view. It passes both to `a(...)` with 6 slots, `includes` and `viewIdMap`. The private constructor takes the same `f` along with the resulting `Object[]`, casts slots 1 to 5 and hands them to the superclass. The meaning of `f` is unclear from its name. Across the other binding classes the same parameter is being switched to `androidx.databinding.DataBindingComponent`. Related renames go along with it, such as `LifecycleOwner`, `TextViewBindingAdapter` and `IncludedLayouts`, so this file should follow.

I'm only changing the parameter type in the two constructors. The slot count, casts and tag-clearing comments stay as they are. I still need to check that the superclass constructor and `a(...)` accept `DataBindingComponent`, or the code won't compile. A test should confirm that inflating the play-record layout still places the label view in slot 1 and binds the other views correctly.